The clone accessors in EnumMappings cast the result of clone() back to int[] even though array clone already returns the array type. The cast is noise and sets off redundant-cast warnings. Please tidy these accessors so they compile cleanly without changing what they return.

Each of getSideValuesClone, getTranslationTypeValuesClone, getRetainViewModeValuesClone and getHttpStatusCodeValuesClone calls the matching getter and returns a clone, wrapped in an explicit (int[]) cast. Since Java 5, clone() on an array has a covariant return type equal to the array type. So calling clone() on an int[] already yields int[], and the cast does nothing except trigger a redundant-cast warning. Probably it dates from older code where clone() was treated as returning Object.

I drop the cast and keep the clone() call. The doc comment says the copy is what lets callers change the array without altering the shared cached array, so that defensive copy stays. Behaviour is unchanged, and no edge case differs. If the cached getters could return null, that case behaves the same as before. A test should check that each clone accessor returns an array equal to the cached one but not the same instance, and that changing the returned array leaves the cached values as they were. Other similar casts elsewhere in the project probably deserve the same cleanup.